HomePresenter builds its calendar scheme markers with a type called b_2, whose name says nothing about what it is. This makes the home calendar logic hard to read and maintain. The presenter should use a clearly named calendar day type everywhere it builds or collects scheme dates.

Right now buildSchemeDay returns a b_2. It creates one, then sets year, month and day on it, and probably the color too. Later, when the day-count response comes back, the loading code clears the view's scheme dates and fills a Map<String, b_2> from dayCountList by splitting each getDay_() string on "-". The b_2 name is unclear. The setters it exposes show it is a calendar day object, so I want the presenter to name it Calendar. The construction logic and the map-building loop stay exactly as they are. Only the declared types change.

There is one risk I need to check. The name Calendar can collide with java.util.Calendar if this file imports that class or uses it unqualified anywhere, so I need to look at the imports and make sure the import points at the calendar-view library's class. I also need to confirm that the view's setter for scheme dates accepts a Map<String, Calendar>. Since behavior doesn't change, a test only needs to check that buildSchemeDay returns an object with the given year, month and day.